The app's tests that talk to a local stub server each start that server themselves, point the "mobilemet.server" property at it, and later clear the property and stop the server. This setup and teardown is copied across many test classes. The wait helper also lives in an app-only test class. Tests should share one common way to start, stop and wait on the stub server, so it behaves the same everywhere.

Right now this config test, like the intro, messaging, feed, tablet, application and PDF tests, calls StubServer.start(0) and then System.setProperty("mobilemet.server", server.url()). In @After it clears the property and stops the server behind a null check. Some tests, such as TabletCategoriesTest and FeedServiceTest, call server.stop() with no null check at all. The await helper comes from com.bradanor.mobilemet.AppTestSupport. Because of this, the same property name and the same start and stop steps are repeated in every class, and the copies have already started to drift apart. PdfViewFragmentTest even has its own poll-and-idle loop.

I'll route all of it through SdkTestSupport in com.sybemex.forecastsdk.controllers. That class already offers await, serve() and stop(server). I'd rather reuse that one helper than grow AppTestSupport into a second copy. Here that means switching the static await import, replacing the start and set-property pair with SdkTestSupport.serve(), and replacing the teardown with SdkTestSupport.stop(server). stop probably needs to handle a null server, because tests like this one only start the server inside one test method. It also needs to clear the property. Both points still need a look. The test assertions themselves stay as they are.